The questionnaire proto class types its descriptor fields and its descriptor-building call with the cryptic com.a.a types (cn, cd, dj). That makes the code hard to read and keeps it off the standard protobuf runtime. It should use the ordinary com.google.protobuf descriptor types and APIs.

QuestionnaireProto holds three static fields typed com.a.a.cd, com.a.a.dj and com.a.a.cn. From how they are used, these act as the message descriptor, the field accessor table and the file descriptor. Its static block builds the file through com.a.a.cn.a with an empty dependency array and hands the result to QuestionnaireProtoDescriptorInit. These single-letter names are unclear, and they tie the class to a library that nothing else should depend on. I plan to map them to Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, Descriptors.FileDescriptor and FileDescriptor.internalBuildGeneratedFileFrom, and to change getDescriptor's return type to match. The empty string data and the empty dependency list stay as they are.

This file cannot change on its own. QuestionnaireProtoDescriptorInit assigns these fields, so it has to implement InternalDescriptorAssigner and use getMessageTypes. ReportProto passes QuestionnaireProto.getDescriptor() into its dependency array, so its array type has to change as well. I'm using fully qualified names to match the sibling classes. NodeProto's new cn[0] still needs a look. A test should load QuestionnaireProto and check that getDescriptor returns a non-null FileDescriptor.